When a WISWebView is loaded with the publication product type, the JavaScript bridge does nothing useful. Instead of wiring up the page's calls, it only logs that the publication listener is missing. Publication widgets therefore cannot open a document, close the viewer, or open links through the caller's listener, even when a listener is supplied. The publication type should forward these page calls to the supplied listener in the same way brochures do, and a test should cover it so it does not regress.

Right now, when WISWebView picks its bridge setup by product type, the brochure case calls setupBrochureInterfaces, while the WISProductTypePublication case only calls logPublicationListenerMissing. That is why a publication page never reaches the listener. The PublicationInterfaces class already has a nested OnPublicationListener. The bridge just never gets built, or gets built with no listener behind it.

I'll add a publication setup that follows the brochure one. If `listener` is null, it logs through logPublicationListenerMissing and returns, which keeps the old message for that case. Otherwise it creates PublicationInterfaces and sets an OnPublicationListener that forwards onOpenExternalBrowser, onOpenInternalBrowser, onCloseViewer and onOpenDocument to the WISWebView listener. Each forward checks for null, because the listener could be cleared later. I'd rather forward than have the outer listener implement OnPublicationListener directly, because that keeps the two listener types separate, the same way the brochure path already does. I still need to check that configureWebView registers publicationInterfaces under "WeekliWebInterface" for this product type. The test depends on that name.

The test builds a WebView in the Robolectric activity and loads a publication widget with a listener that records each call. It then gets the JavaScript interface "WeekliWebInterface" through shadowOf and casts it to PublicationInterfaces. It calls openDocumentViewer with an id, 3 and 2, then closeDocumentViewer. The check is that the calls arrive in order as a document with id and branch 3, followed by close. That confirms the id and branchId arguments are forwarded without being mixed up.